Saving the recommended-user list starts a new background thread on every save. When saves happen close together, they can run at the same time or finish out of order, so an older snapshot may overwrite a newer one. Saves should happen one at a time, in the order requested.

Right now saveRecommendUserList takes a string snapshot of recommendUsers and hands a SaveUserListTask to Jarvis.newThread("passport_recommend_save", ...).start(). Each call gets its own thread. Nothing orders those threads, so two quick saves can overlap, and the earlier snapshot can be the last one written. The snapshot itself is already correct, since the task gets a string and not the live list. The problem is only the ordering of the writes, and each save also pays for a fresh thread.

I'll add one static single-thread executor, built through Jarvis.newSingleThreadExecutor with the same thread name, and submit every SaveUserListTask to it. That gives FIFO order and one write at a time without adding locks inside the task. I still need to check that Jarvis offers that factory. A test should queue several saves with different lists and confirm the stored value matches the last one queued.